The drop-down binding no longer lines up with its base binding, TitleSpinnerBinding. It still refers to the title text view as `title` and to the stored click action as `mClickAction`, and those names have changed in the base class. So the class does not build against it. I want this binding brought back in line with the base class. The bound title string should have its own field, the title text view should be reached under its current name, and clicking the spinner should still run the current drop-down action, or do nothing while none is set.

Today the constructor clears the tags on `title`, the layout root and `spinner`. `setOnDropDownClick` stores the action in `mClickAction` and sets the 0x4 dirty bit. `executeBindings` pushes the title text into `this.title` when bit 0x1 or the full-rebind bit 0x8 is set. It attaches `mCallback4` to the spinner only on a full rebind, because the click reads the stored action when it fires. The base binding probably now names the view `titleView` and the action `clickAction`. Similar renames to other field names appear in sibling bindings, such as the confirm dialog and the item drop-down, so this class has to follow suit.

I'm keeping the fix to the names. The constructor should clear the tag on `titleView`, the text adapter should write into `titleView`, the setter should assign `clickAction`, and the comment about the 0x4 bit should name `clickAction`. I'll also add a public `mTitle` String field to hold the bound title. The name `title` now belongs to nothing in the base class, and the string needs a home of its own, apart from the view. The dirty-bit layout, the decision to attach the listener only on a full rebind, and the null-title pass-through to `setText` all stay as they are. The read into a local in `_internalCallbackOnClick` now sits next to a field of the same name. I need to check that the local still picks up the stored action and not itself.

Other bindings that extend TitleSpinnerBinding, and any callers of these fields, probably need the same renames, so I still need to look at them. A test should check four things. Setting a title and executing bindings puts the text into `titleView`. A null title clears it. Clicking the spinner invokes the action given to `setOnDropDownClick`, including one set after the first rebind. Clicking with a null action does nothing and does not throw.